The translation repository that serves UI text is broken. The LiveData-returning lookups for plain and plural strings are not wired to a flow that delivers the resolved text. The blocking lookup hands back something other than the resolved string. Custom-translation lookups build their keys with helpers that do not consistently yield the Android resource entry name the stored translations are keyed by.

I want every lookup to return the right text. A stored custom translation, keyed by the resource's entry name (plus any plural suffix), should win over the bundled resource. The observable variants should emit the resolved text to their observers.

Right now the plural observer builds a `GetQuantityString` object and the plain observer builds a `GetStringWithFormattedArgs`. Each then passes that object straight to `callbackFlow(...)` and converts it with an `asLiveData` imported from the app's cursor package. `callbackFlow` expects a producer block, not an object like that. `getTextBlocking` constructs a `ResolveStringJob` inside `runBlocking` and returns it, rather than returning the string the job resolves. The direct plural lookup builds its key through an imported `resourceEntryName(resources, id)` helper. The job classes use `JsonMapParser.getResourceKey`, and their sends go through `trySend_JP2dKIU`, whose behaviour is unclear.

My plan is to make each observer a real `callbackFlow` block. The block invokes the matching job with the producer scope as its channel, then calls `awaitClose()` so the flow stays open until the collector leaves, and the androidx `asLiveData` converts it. `EmitPluralStringJob` takes the scope directly. `EmitResourceStringJob` takes a `LambdaDispatcherAction` in mode 0, which forwards to the producer. `getTextBlocking` invokes `ResolveStringJob` and casts the result to `String`. Inside the jobs, sends become `trySendBlocking`. I'd rather drive the existing job classes than re-implement their zero/one/other branching here. Because the jobs read `provider.context` and `translationsDao` as plain fields, those two constructor properties get `@JvmField`.

For key building I'm standardising on `resources.getResourceEntryName(id)` everywhere. That covers the plain key in the string jobs, the key plus `_zero` for the zero form, and the key plus the caller's suffix in the direct plural lookup. In that lookup I'll take `?.value` up front so a missing entry falls back to `getQuantityString`. One edge case remains. `observeText` is typed `String?`, but dispatcher mode 0 rejects a null string in its parameter check, so a null result would not reach observers as null.

Elsewhere, `TimelineRepository` constructs `BookmarkHeader` and `Subscription` with argument names that probably no longer match those classes. Those call sites need renaming, and the parameter names need checking. Tests should pin down several things. A stored translation under entry name plus key beats the bundled plural, and absence falls back. The zero form uses the `_zero` entry. Each observer emits exactly one value and stays active. `getTextBlocking` returns the formatted string.